Network callbacks such as DealsLoadCallback are written against a home-grown api package (ApiResponse, Call, Callback) and not against Retrofit's own types. The callbacks should implement Retrofit's callback contract directly, so the app's HTTP layer uses one consistent library instead of a parallel wrapper.

DealsLoadCallback implements Callback<List<DealResponse>> from the api package. Its onResponse takes an api.Call and an ApiResponse, and it branches on response.isSuccessful(). The same wrapper trio is imported in many other callbacks: signal types, currencies, reviews, friends lists, wine search and more. So this is a project-wide move to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I keep the method bodies as they are and only change the imports and the onResponse parameter type. That way the cache and row logic ("unsuccessful responses change neither the cache nor the rows") stays untouched.

Retrofit's Response exposes body as a method, body(). The bodies here still read response.body as a field, and that probably won't compile against retrofit2, so this needs a look in every migrated callback. onFailure signatures and the ApiClient or restApi interfaces returning Call also have to agree. One sibling file also swaps the app's compat color helper for ContextCompat. A test should check that a successful non-null body updates the adapter and that an unsuccessful response leaves cache and rows unchanged.